When a Facebook Graph request fails, for example because the token has expired or there is no network, the "me" and friends callbacks get no JSON data. They carry on as if the request had succeeded, so the game never gets a proper failure report. A failed request should be reported to the game the same way as a cancelled or failed login, so the game can recover.

In FacebookJNI, the onCompleted callbacks for the "me" GraphRequest and the friends request go straight to building a return JSONObject from the object or array they receive. A failed request hands them null, and the code still tries to read from it. That probably ends in an exception or a malformed report instead of the failure status the game expects. The fix is to check for null at the top of each callback, call the existing fail() path, and return early. I prefer this to inspecting the GraphResponse error in detail because null data is the single condition the rest of the callback cannot handle, and fail() already produces the report used for cancelled and errored logins.

In SignInTest I extend the cancel/error test and rename it to cover failed requests. With the shadow ConnectivityManager's active network info set to null, I log in successfully, then request friends. The test should pin down that both the "me" lookup and the friends request each report "fb {\"status\":0}" and nothing else, before the existing game request dialog checks run unchanged.